Reading the entries of a zip backup in readZipEntries leaks the input stream and the zip stream whenever reading fails partway. The streams are only closed on the success path. Both streams should always be released, whether reading succeeds or throws, so repeated import attempts don't leave file handles open.

Right now readZipEntries opens an InputStream from the content resolver and wraps it in a ZipInputStream. It loops over getNextEntry and then calls close on both streams at the end of the try block. If anything inside the loop throws, the generic catch prints the stack trace and returns the partial map, but neither stream is ever closed. The same close-only-on-success pattern is being fixed in other places too, such as the metadata upload and the CSV reader.

I'll move both streams into a try-with-resources header and drop the manual close calls. Resources close in reverse order, so the zip stream closes before the underlying stream. Closing the underlying stream again after the ZipInputStream has closed it should be harmless. If openInputStream returns null, the ZipInputStream constructor probably throws and the existing catch still handles it. A test should feed in a corrupt zip and check that the method returns without leaving the stream open.